A CommonWhiteDialog that is only informational, such as the "操作失败了" failure notice, stays on screen when the user taps confirm or cancel unless every caller attaches a listener that just dismisses it. Such dialogs should close on either button by default, without that repeated boilerplate.

Today onConfirmClick and onCancelClick in CommonWhiteDialog only call listener.onConfirm or listener.onCancel when a listener is set. With no listener, a tap does nothing and the dialog stays up. That is why MyBindCodeListActivity, MyBlockListActivity and MyYingShengkListActivity each attach an anonymous WhiteListener whose two methods only call shown.dismiss() on their "操作失败了" dialogs. I could pull that listener into a shared helper. But giving the dialog its own default is simpler and covers future informational dialogs too.

So when listener is null, both click handlers will call dismiss(). When a listener is set, it keeps full control, and callers that need their own behaviour are unaffected. After that, the three failure dialogs can drop their listeners and just call show(). A test should check that a listener-less dialog dismisses on each button. It should also check that a dialog with a listener is not dismissed automatically.